The level loader and sprite-table lookup code in GameCore is hard to read and maintain because its parameters and locals carry meaningless names such as n, n2, n3, b, b2, array, i and j. Examples are loadLevel, loadSpriteTable, assignSlot, clearSlot, findEntry, loadAttributes, selectDirection and selectFrame. Anyone touching level loading or frame selection has to trace every variable back to its origin before they can reason about it, and the doc comments point at those same opaque names. I want descriptive names throughout these methods and comments that match them. Behaviour must stay exactly as it is.

Right now loadLevel(n, n2) builds "levRes" plus n, appends the letter (char)(97 + n2) only when n2 > 0, then adds ".bin". It reads one-letter commands until 'E' sets i to 1. Within that loop, 'A' pushes ids into a 32-slot short array counted by n3, 'F' hands that array and count to loadSpriteTable, and 'T' stores a short j that later goes to Effects.create. The lookup helpers all follow one pattern: a linear scan over entryKeys[n] bounded by entryLengths[n], with a flag variable (n2, n3 or n4) set on a match. The index is stepped past the match, so callers use i - 1. The logic is fine. The problem is that nothing says what any of these values mean, and the Javadoc repeats the opaque names ("n2 = 1 gives 'b'", "closest to angle n3").

The fix is a rename only. Each variable gets the name of the role it plays. In loadLevel, n becomes level and n2 becomes part, and the rest follow: partLetter, fileName, tableIds, idCount, scriptId, and done for the loop flag. In loadSpriteTable and findEntry, the search flag becomes found. The three per-entry helpers take (entry, key, ...), with keyCount and keys for the scan, index for i - 1, and targetAngle, closestDifference, closestFrame, frameAngle and offset inside selectDirection. assignSlot and clearSlot take name and slot. The comments get rewritten to use the new names, so the documented file-name rule and the 999 sentinel explanation still read correctly.

I considered going further while I'm here. The search loop is duplicated three times and could become a shared helper. The int flags could become booleans, and the i - 1 quirk could be removed. I'm not doing any of that. A rename is easy to verify line by line, and restructuring the search would change exactly the subtle points the comments document, such as the continue in loadSpriteTable leaving k on the match. Keeping the control flow identical means the only risk is a typo.

The things that must not change are the edge cases themselves. loadLevel still appends the part letter only for part > 0. The tableIds array stays at 32 entries with no bounds check on idCount. scriptId stays 0 without a 'T' command. The 6680-platform check still compares the level number against 12. In selectDirection, the distance still uses Math.abs with no wrap-around, and the first frame still wins against the 999 starting value. selectFrame still sets currentSlot to -1 on a missing key and returns early without touching the region fields when the slot is -1. The name index in selectFrame now holds only the byte offset frameNumber * 7, and I have to be sure I don't reuse index for i - 1 in that method.

Since these are parameter and local renames inside static methods, callers elsewhere don't change; Java call sites are positional. The only exposure is if some other file relies on these methods' Javadoc wording, and that is harmless. I should still check that no local name shadows a GameCore static. For example, angle already exists as a local in selectDirection and stays as it is.

For testing, behaviour should be byte-for-byte identical. A useful check loads a few levels, including a part letter and level 12, and compares entryCount, entryIds, levelId and scrollSpeed before and after. A few direct calls should confirm that findEntry, selectFrame and selectDirection return the same currentSlot, region fields, bestAngle and bestAngleIndex for known keys, for missing keys, and for unbound slots.